Our screens with pull-to-refresh lists depend on a copy of the pull-to-refresh widget kept inside our common Android library. Its helper types have short, unclear names like `h`, `k` and `l`. We want these screens on the standard Handmark pull-to-refresh library, whose names are readable. Each list should keep its current refresh behaviour, including pull-from-start only on the baby-online home list.

BabyOnlineHomeAct builds a PullToRefreshListView from the widget package under our common library. It limits refreshing to pull-from-start with `h.PULL_FROM_START`, and it registers a `k<ListView>` whose `onRefresh(PullToRefreshBase<ListView>)` does the reload. `h` and `k` tell a reader nothing. Judging by how they are used, `h` is probably the mode enum and `k` the single-callback refresh listener. Other screens use `l` with `onPullDownToRefresh`, so `l` is likely the two-callback listener. I'm switching the imports to `com.handmark.pulltorefresh.library` and using `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener` under those names. I'm not adding a local alias or wrapper, because that would keep the obscure layer alive. The callback body and the `findViewById` cast stay exactly as they are, and `setMode` still passes `PULL_FROM_START`, so pull-from-start-only stays the behaviour here.

The same swap has to happen everywhere the old package is imported, and the list can't be split between the two. SelectClassAct, SingleClassPersonalAct and MyTeacherFragment map to `OnRefreshListener`. RecipeParentsHomeAct and ClassPhotoLRecentlyFragment map to `OnRefreshListener2` with `Mode.BOTH` or `Mode.DISABLED`. The layout XML tags, custom attributes and the build dependency probably need the new package too, and I still need to check those. A test should inflate this activity and check that the mode is PULL_FROM_START and that a pull-down invokes the listener.